The surveys table on the home screen does not show whether each survey has been shared with the server. After running a synchronization, users cannot tell from the table which surveys are shared and which are still local. The table should show each survey's synchronization status, for example "Shared" after a successful export. Users should not be able to edit that value in the table, because only the synchronization itself should change it.

Today the surveys table declares its columns in the handler's column list. That list covers the date, name, campaign and comment properties, and possibly others, but nothing for the survey's synchronization status. So the status that the synchronization writes onto each SurveyDTO never reaches the UI. I'll add a ReefDbColumn bound to SurveyDTO.PROPERTY_SYNCHRONIZATION_STATUS, typed as SynchronizationStatusDTO, with the label key "reefdb.property.synchronizationStatus". That key probably needs an entry in the i18n bundles. I also need to check that a renderer exists for SynchronizationStatusDTO, so the cell shows the status name rather than the object's toString.

The column must be read-only, since the value reflects server state. In afterInit, after initTable, I'll call setEditable(false) on the column at getColumns().size() - 1. That index relies on the new column staying last and being reachable by that index at that point. If the table hides or reorders columns before this call, the wrong column could lose editability, so it's worth checking. A test should run a synchronization, refresh the search, and assert that the status cell holds a SynchronizationStatusDTO named "Shared". The synchro UI test does this by reading model column 6 of the first row, so that index depends on the column order in this list.